The "Go to Page" dialog in the popular text list pre-selects the wrong entry. It highlights the page after the one being viewed instead of the current page, and on the last page it highlights nothing. The dialog should always mark the page that is actually on screen.

When the fab is tapped, PopularTextFragment builds the dialog with setSingleChoiceItems(items, page, ...). The entries are indexed from 0, but `page` counts from 1. So the checked entry is always one past the page on show. On the last page the index is out of range, and probably nothing gets checked. The fix is to pass `page - 1`. I prefer that over building the items list with an empty leading slot, or over changing how `page` is counted. The counter probably feeds the loading and appending logic, so shifting it would be far riskier than correcting this one call site. The comment above the call needs to say the conversion explicitly.

The test should pin the checked position before and after a jump. With three pages loaded and page 3 on show, getCheckedItemPosition should be 2. After picking page 2, reopening the dialog through the fab should report 1. I dismiss the reopened dialog so the later scrolling steps of the test still run as they did.